Two problems in the lookup dialog. First, a user who picks an entry by typing its first letters and then presses Add gets nothing added, so the typed selection needs to count. Second, an EC-number entry whose name contains a period loses part of its name, so the name should arrive intact.

In keyTyped, the dialog appends the typed character to selection, calls getNextMatch and scrolls to the selected index. It never refreshes vitem or item, the arrays that the Add handler reads. Those arrays are probably only filled by the mouse path, so a selection made from the keyboard is ignored. I will copy getSelectedValues and getSelectedIndices into them at the end of keyTyped. The path lookup dialog has the same gap and is being fixed with its item field.

The Add loop splits the whole entry string on "." with a StringTokenizer and takes the last token as the name. That cuts any name that itself contains a period. Instead, I will trim the entry, tokenize only the part before the first space as the number parts, and append everything from that space on as the name. The existing trim of the last element still cleans it. For an entry like "2.7.1.1.   hexokinase" this gives the same five elements as before.

One edge case: an entry with no space at all would make indexOf return -1 and break the substring. The lookup entries probably always have one, but that needs a check.

A test should pick an entry from the list and press Add, then check that the table cell holds exactly the name, for example "hexokinase" in column 4.